Three community-screen problems need fixing and guarding. Text typed into the feedback form can be lost when the screen turns. An emoji name can show an image that is not an emoji. An image view that first loads a picture from a URL and is then given an empty URL can later switch to the late picture instead of keeping its default image. Typed text should survive a turn, every emoji name should map to an emoji image, and clearing an image's URL should leave the default image in place.

The feedback test opens the form and checks that only 14 to 1000 characters send. It never types before a turn, so losing the input area's text on recreation goes unnoticed. The Driver now has a rotate step that recreates the shown activity from saved state. I type 13 characters, rotate, and read the input area back from the new activity. The existing checks then run on that recreated form, which also shows it still enforces the length rules and the too-short toast. The fix for keeping the text belongs in the form or its view setup and still needs a look.

The emoji test checks one span's position and drawable width, which would pass even if another name pointed at the wrong drawable. I walk every id in EmojiMap.emojiResIds and require its resource entry name to start with "emoji_". I use the entry name as the failure message so the bad mapping is named. This is weaker than checking each name against its own file, but it catches a map entry that points at an unrelated drawable without listing every emoji in the test.

For MNetImageView, the likely cause is that a load for the first URL finishes after the view has been given an empty URL and writes its bitmap anyway. The view has to drop results for a URL it no longer shows. The test loads a real icon from the stub server and then loads an empty string at once. It keeps the drawable shown at that point, settles the main looper five times so a slow response has time to land, and asserts the very same drawable with assertSame, not just an equal one.